When a push notification is opened, or when the app subscribes to the "public" channel, the target is the plain HdMainActivity. That splash never gets its splash image bound and never starts its storage check and login/home routing. Opening a notification should land on the working splash, so the normal startup flow runs.

Right now the application class sets HdMainActivity as the default push callback and as the activity for the "public" subscription. All of the splash's wiring lives in the generated subclass HdMainActivity_. Its onViewChanged finds splash_image and calls startup(). Its onCreate fetches the DAOs before setContentView. Its posted runnables route goToLogin, goToHome and prepareStorage through its callSuper bridges. Launching the base class skips all of that, so a notification-opened splash would probably stall or work on missing views and DAOs.

The fix is to point both PushService calls at HdMainActivity_.class and update the comment so it names the launched class. Other entry points should be checked too. The WeChat entry test already expects HdMainActivity_, and the manifest still needs a look to confirm HdMainActivity_ is the declared launcher. A test should assert that the push default callback resolves to HdMainActivity_, much as the WeChat test checks the started component's class name.